A TitleBar given `android:textColor` of opaque white (`#FFFFFF`) silently keeps the title's layout color, while every other color works. White titles on dark toolbars are common, so any explicit color should be applied. Only an absent color attribute should leave the layout's color alone.

Today the constructor reads `android:textColor` with `typedArray.getColor(..., -1)` and only calls `titleTv.setTextColor` when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "attribute missing" and gets dropped. The -1 sentinel is fine for `textSize`, because a real pixel size can't be -1, but no int value is free to serve as a "no color" marker.

Rather than picking a different magic value, I'll ask the `TypedArray` directly with `hasValue` on the textColor index. I'll keep that in a boolean and gate `setTextColor` on it, still reading the color with `getColor` as before. I'll update the comment so it says -1 now covers only size and style. Tests should check three things:
- White is applied to `toolbar_title`.
- A non-white color is still applied.
- Omitting the attribute leaves the color from the layout untouched.

The `titleTv != null` guard for layouts without a title stays as it is.